The dashboard's network requests, and those on several other screens, hard-code their own retry count and backoff multiplier instead of following the networking library's standard retry behaviour. Every request should keep its 10-second initial timeout but otherwise retry the library's standard way, the same on every screen.

In this activity, two request-sending methods build a Volley StringRequest and call setRetryPolicy with a DefaultRetryPolicy of 10000 ms, a retry count of 1 and a backoff multiplier of 1.0f. The DSR list, DSR entry, customer follow-up, daily work entry and daily work list screens use the same 1 and 1f literals. These magic numbers repeat the library's defaults on every screen. I will keep the 10000 ms initial timeout as it is and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in their place. Naming the library constants makes the intent clear and follows any change to them in the library.

The other screens need the same edit so behaviour stays the same everywhere. In DailyWorkEntryActivity, the comment above one call says the request gets one retry with a multiplier of 1. After this change it probably no longer matches, so it needs a look. The retry count and multiplier now come from the library, so total wait time stays the same as before. A test should set up a request that times out and check that it is retried and backs off as the library's defaults dictate.